The truck list screen and the other list screens still use the old SmartRefreshLayout package and call the refresh view through single-letter methods such as q(), Q, K and w. Nobody can tell from reading the code what a call does. The project is moving to the current SmartRefreshLayout package, and code written against the old package and names will stop compiling once that dependency changes. The truck list should keep working as it does now: it refreshes when opened, after adding, deleting or setting a default truck, and has no load-more.

CarListFragment drives its refreshLayout in seven places. initListeners registers a refresh handler through a method called Q whose lambda calls loadList(), then calls q() to start the first load. initViews calls K(false) to turn off load-more. The MessageEvent subscriber calls q() when a "truckAddSuccess" event arrives. The delete success callbacks and the set-default success callback also call q(). The RefreshLayout type in the lambda parameter is imported from com.scwang.smartrefresh.layout.api. The single-letter names are unclear. I can only tell what each one does from where it is used and from the matching calls in the other fragments and dialogs.

The need comes from the dependency. The project is moving to SmartRefreshLayout in the com.scwang.smart.refresh package. The RefreshLayout interface now lives at com.scwang.smart.refresh.layout.api, and the methods are called by their real names. Reading the call sites, q() is autoRefresh(), Q is setOnRefreshListener, K(false) is setEnableLoadMore(false), P in the dialogs is setOnLoadMoreListener, and w() in MainFragment is finishRefresh(). The same mapping has to hold in every file, so I am applying it uniformly across the fragments and dialogs rather than fixing this screen alone.

I could wrap the refresh view in a small helper of our own and call that everywhere. That would add another layer that hides the library's API again. The direct library calls are short and well known, so I am using them inline. I am keeping the lambda form for setOnRefreshListener. It is a single-method listener, so Kotlin accepts the same trailing-lambda shape, and the typed RefreshLayout parameter still resolves against the new import. I am leaving the order of calls as it is in each place: the listener is registered before autoRefresh(), and load-more is disabled in initViews. customRequest.A in the delete path has an unclear name, but it belongs to a different API, so I am not touching it here.

The main edge case is timing. autoRefresh() only calls loadList() if the listener is already attached. The first autoRefresh() in initListeners comes right after setOnRefreshListener, so that ordering must stay. The success callbacks reach binding from an async response. That is the same as now, so I am not changing how binding is accessed.

Other places need to move with this file. All other imports of the old package have to change, and any layout XML that names the old SmartRefreshLayout class or its header and footer classes probably needs updating too. That still needs a look. The build dependency itself must point at the new artifact. The other screens in this set also switch from older RecyclerViewUtils helpers to new names: setupVLayout, setupDelegateLayout, createDefaultDivider and updateListData. I should check whether this file uses any RecyclerViewUtils calls that also need renaming.

A test should check the following. The fragment compiles against the new package. Opening it calls loadList() once through the refresh listener. Load-more stays disabled. A "truckAddSuccess" event, a successful delete on either path, and a successful set-default each start a refresh and reload the list. Events with other tags should not trigger a refresh.